The dial screen's code is hard to follow in a few spots. The inner AsyncTask that asks the server whether a newer app version exists has an opaque name that says nothing about its job. The second list parameter of setListData2 is misspelled. The search loop casts list elements that are already typed. There is an unused local copy of the contacts adapter, and the background method stores its result in a throwaway variable before returning it. The file should read clearly, with no change in behaviour: same request, same triggers, same results.

The fragment reads the default SharedPreferences, and when "shenji" equals "1" it starts an AsyncTask and then clears the flag. That task's doInBackground builds the keys action, phone, agent_id, code, model and v, with action set to "UPDATEAPP". So it is an app-update check, but it is called HttpTask2, which tells a reader nothing. I want to rename it CheckUpdateTask and change the single place it is created. It is an inner class of the fragment, so nothing else in the project should refer to it, though a quick search is worth doing. I keep the AsyncTask generics and the call to http.getJson, with its URL and trailing argument of 1, exactly as they are. The local variable re only gets returned, so I return the getJson call directly.

The other edits are small. setListData2 is an override, so the parameter name lis2t is local to this method, and renaming it to list2 affects only the method body that passes it to mAdView.setADData. The cast to ContactInfo in the search loop is probably redundant, since mContactInfoList is read as a typed list, and dropping it changes nothing if the declaration is generic. In the block that sets the phone number, a local DialContactsAdapter named mDialContactsAdapter shadows the field and is never used, because setOnClickLDetailsistener is called statically on the class. Removing that local is harmless. I leave the method name setOnClickLDetailsistener alone, because it belongs to the adapter and this edit stays within one file.

There is no new logic here, so the check is a clean build plus a manual run. Setting "shenji" to "1" should still fire one update request with the same parameters, and the flag should then be cleared. The contact search and the ad view should behave as before.